The article list's bottom loading spinner behaves backwards. It shows on every scroll event, even when nothing is being fetched. It then disappears just as a next-page request goes out. The spinner should appear only while a page is actually loading and go away once that page answers or fails. Users need to see when more articles are really coming.

In the scroll listener of ArticalActivity, `loading` is set to VISIBLE unconditionally on every scroll callback, before the `load` check. When the end-of-list condition holds (`!load` and `visibleItemCount + firstVisibleItem >= totalItemCount`), it is set to GONE right before `page = page+limit` and the fetch. So the spinner flickers on during ordinary scrolling and vanishes exactly while the request is in flight. I'll drop the unconditional show and make the trigger branch show the spinner. The success path of the response, beside the shimmer teardown, will hide it.

I'm not adding a separate "is fetching" flag, because the existing `load` gate already guarantees one request per growth of the list. The error listener probably hides `loading` already, but that still needs a look. Otherwise a failed request could leave the spinner stuck. The same pattern is being fixed in the sibling fragments and activities. A test should check that scrolling without reaching the end leaves the spinner hidden, and that reaching the end shows it until the response or failure arrives.